Across the activities, calls to the base-class ToastMessage helper pass a bare 0 or 1 as the duration. Nobody reading these calls can tell what 0 or 1 means without digging into the helper, and the number can be mistyped. Every call site should name its duration with the standard Android toast length constants, so the intent is clear. How long each toast shows must not change.

In FriendDetailsActivity, every ToastMessage call passes 1 as its second argument. That covers the failed-response branches, the follow-success toast ("关注成功") and the privacy-update failure. Other screens such as SignActivity and FindPasswordSetActivity mix in 0. These numbers probably end up as the duration handed to the platform Toast. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and the behaviour stays exactly the same. Every 1 becomes LENGTH_LONG, every 0 becomes LENGTH_SHORT, and each file gains an android.widget.Toast import.

I'm keeping the numbers as they are rather than making all failures short or all successes long. The goal here is readability, not changing how the app looks. I also won't add a project-specific enum or wrapper, since the platform constants already say what's meant. It's still worth checking what MyBaseActivity.ToastMessage actually does with that int. If it doesn't pass it straight to Toast, the constants would be misleading. The same change is needed in other activities too, including MyAttentionListActivity, MyFansListActivity and CompetitionUserInfoActivity. The easiest check is that the code compiles and no bare 0 or 1 is left as a ToastMessage duration.